A team invite in the notification lists can only be accepted. There is no way to turn it down, so an unwanted invite just sits there. Unanswered invites should offer both accept and decline. Accepting should join the user to the team and its chat. Declining should leave the user out of both, and the buttons should disappear once the invite is answered.

Today `NotificationListAdapter` shows `btnAcceptInvite` only for a `teamInvite` row whose `isAction` is not true. That button is wired to `FeedItemClickListener` kind 3. I want the accept path to be explicit, so I'm giving `ItemClickListener` a kind 4. It casts the target to the adapter and the item to the holder, then reads the row at `getAdapterPosition()` so a moved holder still maps to its own row. It calls the listener's `onInviteAction(teamId, notificationId, true)`. It then marks the row read and calls `notifyItemChanged`, and those two steps happen even when no listener is set. The new `btnDeclineInvite` takes over the kind 3 wiring. I still need to check what kind 3 reports to the listener, because it must answer the invite as declined, not accepted.

The layout needs a `btnDeclineInvite` button, and the generated binding follows from it. The decline button's visibility just copies the accept button's, so an answered invite hides both. Tests should pin down two outcomes. Accepting adds the user to the team's members and to the chat channel keyed by the team id. Declining empties `teamRequests`, leaves the user out of the team and its chat, and hides the buttons.